The music player panel code is hard to follow because its names describe the wrong things. Two static fields called unitHeight and unitWidth actually hold the horizontal touch positions of a swipe. The colour parameter is called digitalId. The click listeners for the play, previous and next buttons have names about "pages" or a "fallback" that do not say what the buttons do. Please rename these so each name says what it holds or does. Playback, swipe and tap behaviour and the panel's appearance must stay exactly as they are.

Today buildPlayerPanel takes a panel width, a value named holderHeight and a string named digitalId. holderHeight is only used as the panel's layout height. digitalId is glued onto "#" and "#4D" and passed to Color.parseColor for the oval fill and for every button stroke, so it is a hex theme colour. The two static floats unitHeight and unitWidth have nothing to do with units: SwipeTouchListener writes the ACTION_DOWN x into unitWidth and the ACTION_UP x into unitHeight. It then compares them to choose playPrevious or playNext. Anyone reading PlayerViews alone would think they are layout sizes.

The listener names are the worst part. playLayout gets MusicFallbackClickListener, which is really the play/pause toggle. previousLayout gets PreviousPageClickListener, which calls playPrevious, and nextLayout gets NextPageClickListener, which calls playNext. "Page" suggests paging through the app grid, not skipping songs. Inside playPrevious and playNext, the shuffle branch stores a random pick in iCurrSong, which reads as the current song when it is really a randomly chosen index.

I am renaming only, with no behaviour change. The fields become touchDownX and touchUpX. The parameters become panelHeight and themeColor. The local becomes randomIndex. The listeners become PlayPauseClickListener, PreviousSongClickListener and NextSongClickListener. I am renaming the existing listener classes instead of writing new ones, and I must get the mapping right. The class now called PreviousPageClickListener calls playPrevious, so the class I end up naming PreviousSongClickListener must call playPrevious, and NextSongClickListener must call playNext. The previous button has to keep stepping back and the next button has to keep stepping forward. I could also have folded the touch positions into locals of SwipeTouchListener. But they are public static on PlayerViews and other code may read them, so I keep their location and only fix the names.

Other places have to follow. SwipeTouchListener references both fields directly and must use the new names, in the same order: down x on ACTION_DOWN, up x on ACTION_UP. The comparison stays the same too: an absolute difference greater than 10, with a rightward swipe going to the previous song and a leftward swipe to the next one. The listener classes are package-private and constructed here, so their files and constructors are renamed along with them. Callers of buildPlayerPanel pass arguments by position, so renaming the parameters does not touch them. I should still search for any other reader of unitHeight or unitWidth on PlayerViews, since a leftover reference would break the build.

There is one edge worth keeping in mind. The shuffle branch guards randomIndex with "greater than size or less than zero" and then checks again that currentSongIndex is below the list size before using it. I am not changing either comparison here. Whether the first check is looser than intended still needs a look on its own, apart from this rename.

A test should pin the behaviour that must not move. Tapping the play layout should toggle playback. Tapping previous should call playPrevious and tapping next should call playNext. A swipe with a horizontal travel of 10 pixels or less should do nothing, a larger rightward swipe should go to the previous song, and a larger leftward one to the next. The panel should still build with the given width and height and parse the colours from "#" plus the theme colour and "#4D" plus the theme colour. A mix-up of the two song listeners is the likeliest mistake, so the tap mapping deserves an explicit check.